Lifting a list of question results from a Rust buffer in OptionalListConverter is broken. Both lift methods currently run the lowering path and never decode the buffer, so callers cannot get values back from Rust. Lifting should decode the buffer into a List of QuestionResult.

In OptionalListConverter, both liftFromRustBuffer and liftFromValue hand the incoming RustBuffer.ByValue to FfiConverter.DefaultImpls.lowerIntoRustBuffer, which is the wrong direction. That helper is meant to turn a Kotlin-side value into a buffer. Here it is given a buffer where a value is expected, and the result is cast to a List. So the lift path either fails at the cast or returns something meaningless, and never reads the serialized list. The right default is DefaultImpls.liftFromRustBuffer, the counterpart that reads the buffer and turns it into a value. I'll keep the existing casts, List<? extends QuestionResult> and List<QuestionResult>, and the annotations as they are.

The same wrong call shows up in many other converters, including the sequence, record, enum and optional ones, so the fix belongs across all of them, not just here. A round-trip test should lower a list, lift it back and get an equal list. It should also cover the empty list, and null if the optional case lets it through.